The girth dialogs' public fields have been renamed so that the names say what each one holds. For the manual input dialog these are the unit system, the display digits, the ruler widget and the banner pager. The manual-measure layout still reads and writes the old field names, so it no longer compiles against the dialog. Bring this layout in line with the dialog's current fields, leaving the opening behaviour unchanged.

The method in ICMGirthManualMeasureLayout that fills GirthManualInputDialog reaches straight into the dialog's fields. It sets the unit into unitHeight, reads precision, pushes a value into rulerView through setValue, and uses bannerViewPager when it rebuilds the banner for a new body part. In the dialog these are now unitSystem, digits, rulerLayout and bannerPager. The ruler is now reached through rulerLayout.setupRuler rather than rulerView.setValue. The receiver layout is being moved the same way for GirthMeasuringDialog's renamed fields. Everything else stays as it is: the part name text, the value and unit text from WeightUtils, the partTypeId check, and creating the banner adapter only when bannerAdapter is null.

I'm keeping this a mechanical rename and not wrapping the logic in a new dialog method. A wrapper would be cleaner, but it would widen the change and touch the other callers. I still need to check two things. First, that setupRuler takes the same arguments as setValue, a ruler value plus the unit. Second, that no other code still uses the old field names. It should compile once every caller is switched. A useful test opens the dialog twice, once for the same part and once for a different one. It should check that the value text, the unit text and the ruler position come out as before, and that the banner image changes only when the part does.